The personal homepage's dynamic tab breaks in two ways. When the system recreates the homepage, for example after a configuration change or process death, the tab cannot be rebuilt because its member and view model only arrive through the constructor. Separately, once the list reaches its last page, pulling down to refresh does not let further pages load. The tab should survive recreation and resume paging after a refresh.

Right now PersonalDynamicFragment takes a MineViewModel and a memberId in its primary constructor. PersonalHomepageActivity builds it that way in initMagicIndicator. When the fragment manager restores the page it needs a no-argument constructor, so recreation probably fails. I am making the primary constructor empty and keeping a secondary constructor that takes memberId and stores it in the fragment's arguments under "memberId". memberId becomes a getter over requireArguments(). For the view model, I use Koin's sharedViewModel so the fragment gets the homepage activity's MineViewModel and does not need it passed in. Putting the view model into a bundle is not an option, and a fragment-scoped viewModel would lose the data the activity already loads. PersonalDataFragment and VisitorFragment need the same treatment, and the activity's construction calls need to follow.

For paging, when a response comes back with current equal to 1, the code replaces the list or shows the empty state, but it never ends the refresh on refresh_layout. My reading is that finishRefresh probably also clears the "no more data" state, so load-more stays blocked after the last page. I'm calling view!!.refresh_layout.finishRefresh() in that first-page branch. The test should release enough posts to fill past a page, reach the end, pull down, then drag up, and check that one more row appears. It should also recreate the homepage activity without crashing.